In the collection screen, the flag passed to `setUpTheme` is called `isExpanded`. That reads as "the app bar is fully expanded", but the light toolbar styling is probably wanted whenever the bar is not fully collapsed. The category screen's `setUpTheme` uses a different name for the same flag. Rename the flag in both places so its meaning is clear and consistent. Behaviour must not change.

Today `setUpTheme` in `CollectionActivity` takes one boolean, `isExpanded`. When it is true, the method passes it to `changeStatusBarIconColor` and tints `ivBack` and `ivSearch` white. It also uses the light download placeholder, makes `tvToolbarTitle` white and gives `ivDownloadingIndicator` the transparent oval. When it is false, it switches to `icon_light`, the dark download icon and `bg_oval_background_color`. The logic is fine. The name is the problem: "expanded" suggests a single end state. The true branch probably also covers a partially scrolled bar, so the accurate meaning is "not collapsed". The category screen has the same method with the vaguer name `starting`, and I am renaming that to `isNotCollapsed` at the same time. So I will use `isNotCollapsed` here too.

I am keeping the positive-true polarity. An `isCollapsed` flag would invert every ternary and every call site, which risks a real bug for a cosmetic change. It is a pure rename inside the method body: every conditional keeps its branches in the same order. I still need to check whether any caller passes the argument by name (`isExpanded = ...`), because that would stop compiling. Beyond compiling, there is nothing new to test. At most, a check that the collapsed and uncollapsed toolbar colours are unchanged.